The model classes in app.guides, including Cabecera, do their null checks and value comparisons through helpers with unclear names, which makes them hard to read and review. They should use the standard Kotlin runtime checks instead, with construction and equality behaving as before.

Cabecera's constructor currently calls l5.c_2.z(titulo, "titulo"), and equals compares titles with l5.c_2.k. From how they are used, z is probably a not-null parameter check that takes the parameter name, and k is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and import kotlin.jvm.internal.Intrinsics. I could have used java.util.Objects instead. The sibling classes move to Intrinsics too, though, so keeping one convention across the package reads better. It also probably keeps the failure for a null argument in the same form that Kotlin callers already expect.

Alerta, FilaResultado, CampoVista, Herramienta and FocusListener need the same treatment. Two of them also need n5.q_2.g replaced with CollectionsKt.emptyList(), and Herramienta needs x5.l_2 replaced with Function1. Whether anything else still uses l5.c_2 needs a look. Tests should check that a null titulo is rejected at construction, that two Cabecera objects with equal titles are equal, and that different titles, null and other types are not.